When an XHTML chart covers several messages, every message's loop table is drawn with the dictionary and version info of the first message. Later messages from other versions or message types come out wrong. Each message should be charted using its own dictionary and version.

Right now the XHTML rendering takes `fm` from the first entry of `m_flags.getMessageSequence()` to build the page title. The comment says the dictionary also comes from that first message and that later messages reuse the same loaded dialect state. Inside the per-message loop, `fm` is reassigned, but nothing reloads `m_dialect`, so the segment, composite and element lookups for message two onward resolve against message one's definitions. The fix is to call `m_dialect.setVersionInfo(fm.getVersionInfo())` and `m_dialect.loadDictionary(fm.getMessage())` at the top of each loop iteration, before the heading and loop table are drawn. I also need to reword the comment so it says only the title comes from the first message.

Reloading for the first message repeats whatever loading happened earlier for the title section. I still need to check that `loadDictionary` replaces its state cleanly rather than merging into it. A second concern is the accumulated `m_segments` set and the `m_composites` and `m_elements` maps. They are filled across messages, and I should check that later glossary output treats that mix correctly. A test should chart two messages with different versions and assert that each table shows its own message's definitions.